Screen fragments set their header title and prepare their lists by calling a helper named only a_2, with an overloaded method a, from the package c.b.a.a. That name says nothing about what it does, so call sites are hard to read and to search. The wanted outcome is that these calls read as what they do, through the project's app.util code, with the same behaviour on every screen.

Today each fragment imports c.b.a.a.a_2 or writes it out in full, for example in HelpContactFragment and TaxiFragment. It calls a_2.a(view, R.string.x, title) to put a string resource into the header title view, and a_2.a(recyclerView) to set up a RecyclerView before its adapter is attached. Both methods share the name a and differ only by their parameters. That hides what a call does: the title call in GlobalSearchFragment's onCreateView is meaningless unless you open the helper. I want named static methods in app.util.JsonUtils, setTitle(view, stringRes, title) and setUpList(recyclerView), that keep the same arguments and argument order. That way every call site changes only the import and the method name.

This touches every screen that calls the helper, not only this fragment: Personalize, Settings, Profile, Notification, Forms, Taxi and others. The title and the list setup must behave the same as before. Some files use the fully qualified name with no import. For those I add an import of app.util.JsonUtils, then search the project for any leftover a_2 call.